Several Robolectric test classes each carry their own private helper that builds an activity with an optional intent, runs setup, and then drains the main looper. SettingsTest and ContentTest hold identical copies, and AdStepTest inlines the same steps for MainActivity. The copies can drift apart, and a new test class has to copy the helper yet again. The goal is one shared way to start a screen and wait until it is idle, usable from any test class. Test behaviour should stay exactly the same.

Right now SettingsTest has a private static generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(screen, intent).setup().get()`, then `Flow.idle()`, and returns the activity. ContentTest carries the same method word for word. AdStepTest's `home()` does the same for MainActivity with no intent, also building, setting up, and calling `Flow.idle()`. So three files own one sequence. Nothing is broken yet, but a change to how screens start, such as extra looper handling, would have to go into every copy, and a missed copy would make tests act differently in ways that are hard to spot.

Flow is already the shared test utility. It has `idle()` and a polling wait that throws "timed out", and the tests already use `Flow.tapItem`. Starting a screen and settling it fits there. I will add a public static generic `open` to Flow that keeps the current signature and body, with an inner call to its own `idle()`. Flow will need an import of `org.robolectric.Robolectric`. I could instead add a shared base test class, but the tests already call Flow statically and would otherwise need a superclass, so a static helper is the lighter option. Keeping the exact name and parameter order makes each call site a one-word edit. Callers that build their intents through `getNextStartedActivity()` keep working.

In this file I will delete the private `open` and prefix every use with `Flow.`. That covers the settings screen opened twice in the personalised-ads test (the second open checks that the toggle persisted), the two feedback opens, the privacy helper that gets its intent from `PrivacyActivity.start`, and the about screen. The local `tap` helper stays as it is. Robolectric is still needed here because the privacy helper builds a plain host Activity. In ContentTest the host activities still use Robolectric directly, so that import probably stays too. In AdStepTest `home()` becomes a single call to `Flow.open(MainActivity.class, null)`. Its Robolectric import is then unused and can go.

Passing `null` as the intent has to keep working. Today `buildActivity(screen, null)` is called from these helpers, and AdStepTest used the overload with no intent. I expect the null-intent overload to behave the same, because the existing helpers already rely on it for MainActivity in ContentTest. The helper also has to call `idle()` after `setup()` and before returning, because the assertions read state that posted work sets up, such as the notice icon and the toast text.

No new test is needed. The point is that every existing assertion in SettingsTest, ContentTest and AdStepTest still passes unchanged after the move. Those tests are the check that `Flow.open` really matches the removed helpers, including the reopen-to-check-persistence cases.